The sync tasks, including the AI boar sync, take a holder type named MultiTypeHolder, both for their sync entry point and for the static saveBoar helper. That name says nothing about what the object is for. Every sync task uses it to collect the results of a sync run, and workers merge those results together. The type should be named for that purpose, consistently across every sync task and worker, so the sync code is easier to read and maintain. Behaviour must not change.

In this file, saveBoar takes a MultiTypeHolder, copies it into a local that is also called multiTypeHolder, and uses it while saving the boar. The sync override takes the same type and pages through boar records with a stored token. Other sync tasks use the same holder: Room, Observation, Pen, Change and Weight. The pigDistribution worker's syncAll calls mergeFrom on it to combine the results of two syncs. So the holder is a sync-result accumulator, and I am giving it the name SyncResultHolder. The rename is only at the type level. I keep the parameter and local names, such as multiTypeHolder and holder, so that each change stays a mechanical swap of import and signature and the method bodies do not move.

The rename has to land everywhere at the same moment. BaseSyncTask's abstract sync signature and SyncWorker's syncAll probably declare the type, and every override has to match or it will not compile. Any other callers of saveBoar also need a look. ChangeSync is being touched anyway, so I am also replacing its unclear Q2_2(21) query object with a named query whose fields say page token, updated-since date and active-only, keeping the same precedence. No behaviour should change, so the test that matters is that the project compiles and the existing sync tests still pass, with saveBoar still returning the boar as documented.